The fund ranking "look more" list and the portfolio save screen use vague field names. In the ranking list each cell carries its values under generic names, so it is hard to tell the net value and its date apart from a metric's value and its percentile. The product-list and save-request beans use names that do not say what they hold, and probably differ from what the server expects. Rename these fields so each name says what it holds, with no change to what the list shows or how cells are ordered.

In the ranking activity, every entry in `item.fundRankList` becomes one row of eight cells. The first cell holds the latest net value `it.newNav` and its date `it.endDate`, tagged with cell type 0. The other seven are metric cells tagged with type 1: return, max drawdown, annualised return, Sharpe ratio, Calmar ratio, volatility and win rate. For each one, when `getFilterItemIndex` for that metric returns 0 (the metric chosen in the filter), the cell takes `it.result` and `it.resultPercent`. Otherwise it takes the metric's own value and percentile field. The row is then sorted by `custom_position` so each cell sits under its header.

The trouble is the names on `FundLookMoreListRightBean`. `customText` and `customDate` say nothing about a net value. `customRateValue` and `customRate` are easy to swap: one is the metric value and the other its percentile, and nothing in the names says which. `customType` reads like a business field, but it only picks the cell layout. Anyone reading the adapter or this builder has to trace the values back to the rank item to know what a cell holds.

I'll give the bean names tied to the domain. The net value pair becomes a fund worth and its date. The metric pair becomes a rate and a rate percent. The layout selector gets a name marking it as an item type, in the same `custom_` style as `custom_position`. I'll rename the fields in place rather than add new ones beside the old, because two sets of names for the same data would bring back the confusion. Every call site already passes named arguments, so the compiler will flag each place that still uses an old name. I'm leaving `custom_position` and the sort alone, and also the rule that index 0 takes `result`/`resultPercent`.

The same cleanup covers the save flow. `SaveProductListBean` should take a fund code instead of `securityId` and a fund weight instead of `fundRate`. The weight is really an allocation share (`custom_rate` or `custom_amount_rate`), not a return, so the old name clashed with the ranking meaning. `SaveFundCombinedToolBody` gets names for the broker code, creator name, creation time, combined description, combined name and fund list. These beans are probably serialised straight into the request, so the new names likely have to match the server's keys exactly. I need to check how they are serialised, and whether any annotation maps the names, before I trust the compiler alone.

What else has to change: the bean definitions, and the list adapter or view holder that reads the ranking bean's fields and switches on the type. Any other screen that builds `FundLookMoreListRightBean`, `SaveProductListBean` or `SaveFundCombinedToolBody` also needs a look. One edge case is a value that may be null. A null in the ranking cells should render the same as before, because only the field name changes. In the save flow the string template still turns a null rate into text, and the comment there should follow the new field name.

A test should build rows from a fixed rank item and check three things. The net value and date land in the worth fields with type 0. Each metric's value and percentile land in the rate fields with type 1. When a metric's filter index is 0, its cell holds `result` and `resultPercent`. Sorting by position should give the same order as before. For the save request, a test should check the serialised keys of the product list and body against what the server expects.